When creating a new shift plan, picking the employment relation before rok and mesic are typed makes the refresh call the payroll lock check with empty year/month and fail. Skip the lock check until both values exist, so choosing the relation first works.

In refreshData, once the matching PracPom is found, bEditable is true only if its pracRozvrhK is not "pracRozvrh.pravidelny" and the user has update privilege on the VO. If both hold, the payroll lock is asked through ZamekBLImpl.isMzdyZamcene(rok, mesic). On a new plan the relation can be chosen before rok and mesic are filled in, so that call receives nulls. It probably throws or does a pointless lookup, and the only catch is for WSDaoException.

The smallest fix is to add rok != null && mesic != null to the guard around the lock check and update the comment to say so. I am not putting early-return null checks at the top of the method. That would skip the privilege and work-schedule editability logic, which does not need a period. With either value missing, the table stays editable on the first two rules alone. The lock is presumably checked again on a later refresh once both values are entered, which I still need to confirm. A test should choose a relation with null rok/mesic and expect no lock call and bEditable driven only by the other two conditions. With both set, the lock result should still decide.